The settings screen's ライセンスを表示 button opens the new sound profile screen instead of the licence list. Tapping it should show the licences, so users can actually view the app's licence information from settings.

CallbackAction maps an integer tag to a navigation route. Tag 0 is home, 1 is a new sound profile, 2 is permissions, 3 is the default rule, and any other value falls through to the default branch, "history". The settings card's ライセンスを表示 text button, built in LicenseCardContent, is wired with tag 1. That is the cause: the button reuses the profile list's add action and lands on the new-profile screen. No existing tag leads to the licence list, so reusing one is not possible.

I'll add a case 5 that sets the route to "licenses" and switch the button to tag 5. I avoid tag 4 because the doc comment names it as apply history, and it reaches history through the default branch. Taking 5 keeps whatever passes 4 working. I'll update the comment so it says any other tag means history. I still need to confirm that the nav graph registers a "licenses" destination. A test should check that tag 5 navigates to "licenses", that tag 1 still opens the new profile, and that tag 4 still reaches history.